The fragments and use cases that react to connectivity still declare the old network observer type. The project now uses a renamed network state tracker, so these call sites no longer line up with it. Every holder, including the recently viewed list screen, should depend on the current type so the app builds and injection resolves.

RecentlyViewedFragment imports app.config.NetworkStateObserver and declares a lateinit networkStateObserver of that type. The other places that take the network state, such as the search use case, the ranking tab and both filter fragments, are all being moved to app.config.NetworkStateTracker. If this fragment keeps the old import, it points at a type that is being retired and no longer matches whatever gets assigned to the field. So I change the import and the field's declared type to NetworkStateTracker.

I keep the property name networkStateObserver so that any code that reads or assigns it by name still works without edits. A full rename of the field would be cleaner but would spread the change further for little gain. Nothing else in this fragment appears to depend on the type. Still, I need to check where the field is assigned, probably in onAttach or through injection, so the supplied object is a NetworkStateTracker. A compile of the module is the main check.